The new-message screen's reactive wiring is hard to read and maintain. The disposable container, the state relay's current-value read and every stream operator (filtering, mapping, de-duplication, scheduling, subscribing, combining) go through short, meaningless names, and several sources are passed through an extra wrapping step. Nobody can tell at a glance what the screen does, which thread work runs on, or how chips, contacts, search results and device state flow together. The screen should be expressed in the standard, self-describing reactive API with exactly the same behaviour, consistent with the other screens and services being converted the same way.

Right now the fragment keeps its subscriptions in a container built by `vs.a_2()`, clears it with `g()` in `onPause`, and adds to it with `a(...)` in `onResume`. The state relay's current value is read through `U1()` in about a dozen places: saving instance state, `updateState`, the address-result handler, the send path, the chip focus and delete callbacks, and `resolveAddress`. The streams in `onResume` chain operators called `J`, `w0`, `I`, `Y`, `S`, `l1`, `F0`, `i1` and `h1`. The special-addresses stream uses a different set, `q0`, `W` and `m0`, so it is probably a different reactive type. Several sources also go through `rs.q_2.of(...)` first, and two streams are joined with `rs.q_2.v(...)`. What each name means is unclear from the name alone. I can only recover it from usage: `J` takes a comparator of previous and current state, `w0` takes a mapping lambda, `Y` takes a predicate, and so on.

The readability problem comes only from those names. The logic itself is sound and already commented, so I want each call to map one-to-one onto the standard RxJava 2 operator with the same meaning:

- `CompositeDisposable` with `add` and `clear`
- `getValue()` on the relay
- `distinctUntilChanged`, with and without a comparator
- `map`, `filter`, `doOnNext`
- `subscribeOn`, `observeOn`, `subscribe`
- `Observable.combineLatest`

The other screens and the foreground service being converted alongside this one use the same targets. I am deliberately not restructuring the streams, for example by moving them to `onViewCreated` or merging pipelines. That would mix a behaviour change into what should be a pure rename.

Scheduler choices need the most care, because the opaque names hide which thread each step runs on. The chip list stream used `rt.a_2.a()` for subscription, while the other streams used `rt.a_2.c()`. From how the other files map these, I read the first as the computation scheduler and the second as the io scheduler. `us.a_2.c()` is the Android main thread. So the chip stream subscribes on computation, and contacts, special addresses, search and device-unit streams subscribe on io, all observing on the main thread where they did before. The `combineLatest` pipeline only had a subscribe-on step and no observe-on step, so its scheduling stays as it is. The shared-view-model events stream only observed on the main thread, and that stays too.

Dropping the `rs.q_2.of(...)` wrapper is the riskiest part. It only works if `observeContacts()`, `observeMessagingDevices()` and `sharedViewModel.events` already return Observables. Otherwise the chain won't compile or will type-check against a different operator set. I need to check their declared types in the data source and view model. Likewise, I need to check that `observeSpecialAddresses()` returns a type whose `subscribeOn`, `observeOn` and `subscribe(onNext, onError)` match what `q0`, `W` and `m0` did.

Some edge cases must keep behaving exactly as they do now:

- `updateState` falls back when the relay has no value.
- The address-result handler ignores a null state.
- The word filter drops entries when state is null, because the comparison is with `false`.
- Several `getValue()!!` reads assume the state exists.

All of these depend only on `getValue()` returning the same nullable current value that `U1()` returned. The `distinctUntilChanged` comparator on chip items and entry chip must keep its direction (true means equal, so the item is suppressed), and the qualified labels in the lambdas need renaming along with the operator.

Tests should pin down the observable behaviour:

- The chip adapter receives the send-to chip first, the address chips in the middle and the entry chip last.
- It is not resubmitted when unrelated state fields change.
- Search results update only when the source triple changes.
- `onDeviceAndAddresses` fires when either the unit id or the address list changes.
- Saved instance state round-trips the current state.
- Pausing clears subscriptions, so that a later resume holds exactly one set of them.